Shared links carry only a hashed id, and the app has no way to learn which real item or page that hashed id points to. Opening such a link therefore leads nowhere. The app should ask the store for the real id behind a link's hashed id so the link opens the right content.

StoreApi today covers only what the app loads at start: the settings, the schema and the words for the language sent in Accept-Language. All of these are parameterless GETs returning JsonObject. The backend can resolve a hashed link id, but nothing in the client calls that endpoint. I'm adding a suspend GET on "deep-link/{decode_id}" with the hashed id bound through Retrofit's @Path, which means importing retrofit2.http.Path. I'm returning a raw JsonObject, as the other calls do, rather than a dedicated model. I'm also updating the interface doc so it mentions this lookup.

Retrofit URL-encodes path values by default. Hashed ids containing characters like "/" or "+" should still reach the server intact, though I should check how the backend's hashes look. The part that probably calls this, a deep-link handler or its repository, has to be written. It also needs to cope with an unknown hash, which likely comes back as an HTTP error that it must catch. A test against a mock server should check that the request path is deep-link/<id> and that the body comes back as a JsonObject.